The camera storage class imports `lb` and `d` from packages where those types no longer live, so it fails to compile. Its imports need to point at the packages that now hold these types, so the navigation module builds again.

The class in the camerastorage package imports `lb` from the messages7 package and `d` from camera.state. The types it uses are now in other packages, `lb` in anb and `d` in qu, so the old imports no longer resolve and compilation fails. The fix is to point both imports at the new packages and leave every other import alone, including GmmSettings, af, k, r and p. The other choice would be to fully qualify the names where they are used. That adds clutter and still depends on the same new packages, so simple imports are better.

Edge cases still need a look. `d` is a very short name that could collide with another type named `d` elsewhere, and I must confirm the class at qu.d has the same members this file calls, so the move does not silently change which type is used. Other files that import the old paths probably need the same change. A test for this is a clean build plus a check that the stored camera data loads and saves through the SharedPreferences just as it did before.